The position-selection callback doesn't compile against the current EventBus and launcher APIs. It posts events through an unclear `d(...)` method and imports `ActivityLauncher` from a stale utility package. Events must reach their subscribers again and the screen must still open BossPubPostsAct.

When the action succeeds, the callback in `PositionSelecteNewAct$9` finishes the activity. It then posts a `PositionSelectCloseEvent`, then a `JobSelectState` with `selected = true`, and launches `BossPubPostsAct` through `ActivityLauncher.startActivity(activity, intent, false, 1)`. Both posts go through `EventBus.getDefault().d(...)`, a method name whose meaning is unclear. The import points at `common.util.ActivityLauncher`. Sibling files are being moved to the named `post`/`register` calls and to `common.launcher.ActivityLauncher`, so this file should match them rather than keep its own alias.

The fix is a like-for-like swap. I replace `d` with `post` and repoint the import. The order stays the same: finish, then the close event, then the selected state, then the launch. Listeners that rely on the close event arriving before the state need that order. The launcher still needs to accept the four-argument `startActivity` overload in its new package, and I should check that. A test should confirm that both events reach subscribers in that order and that BossPubPostsAct starts.